The geometry calculator screens (Barrel, Sphere, Sphere Sector, Cone, Torus and probably others) crash when a field holds text that isn't a number. Typing just "." or "-", which users often do partway through entering a value, then pressing calculate throws and closes the app. Blank fields are already handled: the click does nothing and the previous result stays on screen. Input that isn't a number should get the same treatment: no crash, no change to the result text. This matters because a calculator that dies on a stray keystroke loses the user's work and their trust.

In Barrel's click handler, each of barrelR, barrelr and barrelh is checked in turn for empty trimmed text. Only when all three are non-blank does the handler read each field again, trim it, and run Double.parseDouble on String.valueOf(trimmed). It then writes the volume, π·h·(2R² + r²)/3, into barrelresult. The blank check only catches empty strings. A numeric-style keyboard still allows "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches that exception inside the listener, so it escapes the onClick and probably takes down the activity.

I'll put the three parses and the setText inside a single try block and catch NumberFormatException with an empty handler. The catch gets a comment saying that non-numeric text is treated like a blank field. I could validate each string before parsing, for example with a regex or Kotlin's toDoubleOrNull. That would mean copying number-format rules that parseDouble already enforces, and the repeated read-trim-parse code gives me no helper to reuse. Catching keeps the fix local and gives exactly the wanted behaviour. Because setText is the last statement in the try, a failure on any of the three fields leaves the old result untouched, and there is never a half-written result. I won't add a toast or error text, because the blank path shows none either and the two should match. Sphere, SphereSector, Cone and Torus get the same wrapping, and the other shape screens still need a look for the same pattern.

Edge cases: parseDouble accepts strings like "Infinity" or "NaN", and those still produce a printed result. That is acceptable because nothing crashes. A test should enter "." in one field with valid numbers in the others, and "-" alone, and confirm that no crash occurs and a previously shown result stays the same. It should also confirm that valid input still produces the same volume text as before.